CallbackRunnable is tied to ResultConsumer, but the callbacks it runs now come from a BiometricHelper-style owner. In the default case it fetches its CallEventListener through a field the new owner does not expose. The runnable should work with the new owner type, so that the no-call notification still reaches the call session's listener.

CallbackRunnable holds an owner typed as ResultConsumer and switches on kind. One branch only touches the owner's class. The default branch casts owner.listener to CallEventListener and calls onNoCall when it is non-null. The owner type is changing to BiometricHelper, which probably has no public listener field. It appears to keep its slots behind accessors instead. For the call session, the listener sits in the third slot, so getTertiary() is the right read, and I'll note that in a comment because the slot name says nothing about what it holds. I keep the cast and the null check so that an empty slot still does nothing.

I'm changing the field and constructor types rather than adding an adapter, because every place that creates these runnables probably already passes the helper. Those construction sites still need a look. Tests should pin down that the default kind calls onNoCall on the listener from the tertiary slot, and skips the call when that slot is null.